The helper classes the login screens rely on are getting clear, descriptive names in place of the short, unclear ones some of them have now. The password-login screen must follow that naming so the project builds. Its behaviour must not change: the phone number saved after the last login still pre-fills, each invalid input still gets the same message, and only the password is cleared on a bad format.

Right now the password-login fragment pre-fills the phone field from SpUtils under Constants.SP_PHONE and reports each input problem through ToastUtils.show. Across the project the utilities are moving to readable names. Elsewhere ToastUtils becomes showToast, UIUtils gets inflate and getContext, and AppUtils gets sendBroadcast. The constants get spKeyPhoneNumber, baseUrl and broadcastShare. This fragment still uses the old names, so it has to be updated or it stops compiling. LoginSmsFragment uses the same two calls and needs the same edit. I am only swapping names, not adding wrappers or aliases, because keeping two names for one helper would defeat the point of the renaming.

The one edge case that matters is the preference key. A phone saved under the old constant before an update should still pre-fill afterwards. That means the string value behind the renamed phone constant needs a look to confirm it is unchanged, and the code that saves the phone after a successful login must use the same constant. The validation order stays as it is: empty phone, empty password, phone format, password format, with only the first failure shown and only the password cleared. A test should pin down the pre-fill from a stored value, each validation failure's message, and that the phone text survives a password-format error.